The call log adapter still calls helper methods by their old names: the intent helpers and the contact lookup by number. Those helpers now go by new names. The adapter should call the renamed methods so it compiles and still builds call intents and resolves a number's jid the same way.

In CallLogViewAdapter, a row with a non-empty number builds a call intent through CallLogIntents.getCallIntent(activity, number, sortKey) and stores it as the tag on simIcon. When no cached info exists, the adapter makes a ContactDataManager and asks contains(number). If that is true, it sets info.jid from getJid(number). These helpers now go by createCallIntent, isPPNumberInDb and getPPJidFromNum. ItemClickListener is moving to createDetailIntent and setListener in the same way. So the adapter has to follow, or it will not build.

I am keeping this as a straight rename at the call sites. Arguments, the guard on an empty number, and the check-then-fetch order all stay as they are. I am not adding an alias or a wrapper. If isPPNumberInDb and getPPJidFromNum really do what contains and getJid did, behaviour does not change; that is worth confirming in ContactDataManager. A test should check that the simIcon tag still carries the call intent for the number and that jid is filled only for numbers found in the database.